The inflate methods in the generated binding classes pass bare integer layout IDs, such as 2131559218, to the inflater. These numbers are opaque to readers and go stale whenever resource IDs are renumbered. Each binding should refer to its layout by its named resource instead.

Right now the inflate method calls inflater.inflate with a hard-coded integer, 2131559218, plus the parent and false. It then adds the root to the parent by hand when attachToParent is true. The integer says nothing about which layout it means. Because it is a literal and not a reference to the generated R class, any shift in resource numbering would quietly point the binding at the wrong layout or at none. I'll swap the literal for the matching R.layout field, keeping false as the attach argument and leaving the manual addView branch alone. That keeps the detached-root behaviour the comment describes, with bind still getting the layout's own root.

The name is long and unclear, so I need to check that it really resolves to the same layout the number pointed at. The sibling bindings get the same treatment, and the rest still need a look. A test should inflate each binding with attachToParent true and with it false. It should check that the root type matches what bind expects and that the view is added to the parent only once.